The game's `finishing` field is set whenever a modal dialog such as the help text or the end-of-turn dialog is up. It pauses particles and blocks play, but its name suggests the game is ending. That misleads anyone reading or testing the code, so the field should be named for what it actually means.

HelpText sets `game.finishing = true` in its constructor and again just before `setVisible(true)`, and it clears the flag once the dialog is done, with the comment "release the game". EndTurnDialog sets the same flag. ParticleSystem skips its update while the flag is true, and the tests wait on `!game.finishing` before taking the next turn. In every case the flag means "a dialog is open and the game is on hold", not "the game is finishing". The comment about setting the main frame to a finished state carries the same old meaning.

I'll rename the field to `dialogOpen` on the game class and update every read and write together: HelpText, EndTurnDialog, ParticleSystem, and the FactoryTest, OptionsTest and TutorialTest suites. This is a plain rename, so the true and false values stay as they are. Other callers probably exist and still need a search. The existing tests already pin the behaviour down: particles pause while the flag is set, and the turn waits hinge on it.